In the response handler of GestorLPR, the local variable that holds the server's "comment" text is named buff. The name suggests a generic buffer and hides that it is the message shown to the user. It should be renamed to say what it holds, so the code is easier to read, while behaviour stays exactly as it is.

The onResponse callback reads "alert" into requerimiento and "comment" into a String called buff. If "alert" is missing, the JSONException is logged and neither value is read, so both keep their defaults. When the text is empty and there is no alert, it is replaced with "Vehículo sin requerimiento.". The text is then quoted with JSONObject.quote and passed to setOutput through execJSFunction. The only problem is that buff does not say what the variable holds. Naming it comentario matches the "comment" key and sits well beside requerimiento, which is already in Spanish.

This is a rename inside the method only. The variable is local, so nothing outside the method has to change. I keep the order of the reads, the empty-plus-no-alert condition and the quoting exactly as they are. That way the documented edge cases still hold: a missing "alert" still gives the default message, and an alert with an empty comment still shows empty text. I add no new test. Any existing check on the setOutput string for these cases should pass unchanged.